The graph layout preview code logs its errors and warnings with bare integer status codes passed straight to Log.error and Log.warning. These appear in GraphLayoutPreview, the preview edit part factory and the preview commands. Nothing names these numbers, and the same codes are repeated across files, so it is hard to tell what a code means, check that it is used the same way everywhere, or avoid collisions when adding a new one. The status codes should be named and defined in one place, and every preview logging call should refer to them by name.

Today GraphLayoutPreview logs three failures with literal codes. When creating the graph for the viewer contents throws a RuntimeException, it logs 15555 before clearing the contents and rethrowing. When the viewer has no contents at layout time, it logs the warning 15553. When IlvGraphLayoutException is caught during layout, it logs 15554. The edit part factory uses 15552. The commands reuse 15556, 15557 and 15558 for null viewer, endpoint and connection, and use 15561 and 15562 for null node and null constraint. Some codes, such as 15556, 15558 and 15561, already appear in more than one file or place, which is exactly where a typo would go unnoticed.

I want one shared holder of named constants in the properties plugin package, next to GraphLayoutPropertiesPlugin. It would carry names such as PREVIEW_CONTENT_SETTING_FAILURE, NO_CONTENT_IN_PREVIEW_WARNING and PREVIEW_LAYOUT_FAILURE. Each call site then imports it and uses the name. I prefer this to local static finals in each class, because the codes are shared across classes and the point is a single registry where their uniqueness is visible. The constants must keep the current numeric values so that existing logs and any documentation still match. I should also check whether other parts of the plugin log with literal codes in this same range.

The behaviour must not change. The same messages are logged at the same severity, and the same exceptions are thrown afterwards. A test could trigger each preview failure path, for example an unknown model element type or a null node passed to setNode. It should assert that the logged status carries the expected code, and that the constant values equal the former literals.